The shared UI view and text helpers (makeGone, makeVisible, setHtmlText, setDebouncedClickListener and others) are imported from a bare `extensions` package, and in at least one place from `views`. Callers should reach these helpers through one consistent, properly namespaced `app.ui.extensions` package, so that imports stay predictable and don't collide.

This thread item view imports seven helpers from the top-level `extensions` package: makeGone, makeInvisible, makeVisible, setDebouncedClickListener, setHtmlText, setLinkClickListener and setVisibleOrGone. Those helpers are moving under `app.ui.extensions`, which fits the existing `app.ui.Author` import, so this file only needs its import paths retargeted. Call sites stay as they are because the function names keep the same meaning. An alternative is to keep the old package alive with forwarding aliases, but that keeps two import paths for the same helpers, which is the inconsistency I'm trying to remove.

The move reaches well beyond this file. Other views and activities switch their imports the same way, and one file still imports from `views`, which gets the same treatment. In the compose reply activity, the free function readStringExtra(this, key) becomes a getStringExtra(key) call, so that helper's signature changes too, not only its package. I should probably grep for any remaining `extensions.` or `views.` imports. A clean compile is the real test. Beyond that, a quick check that visibility toggling and link clicks in thread items still behave the same is enough.